The table screen leaks. When a table is added, a fresh table screen opens but the old one stays behind it on the back stack. Every table screen ever opened keeps listening for "freeplaces" and keeps rebuilding its pages after it is closed. In one reload path the table list held by the screen is also not refreshed. Closed table screens should stop reacting, and adding a table should replace the current screen.

In the handler that builds the pager, the screen calls mSocket.on("freeplaces", …) with an anonymous Emitter.Listener and never removes it. IO.socket probably hands every screen the same socket, so the listener outlives the activity and a destroyed TableActivity keeps reloading and resetting its viewPager adapter. I'll keep the listener in a field and call mSocket.off("freeplaces", freeplaces) in onDestroy. I won't use the broader off("freeplaces") with no listener, because that would also strip the listener of any other live table screen sharing the socket. The field stays null if the screen is destroyed before the tables load, so the off call needs a null guard. In the add-table success path, I'll call finish() after startActivity so the new screen replaces this one instead of stacking on it. In the default branch of the other loader, the adapter is rebuilt from fresh data but the data field is probably left as it was, so I'll assign jsonObject.getJSONArray("data") there too.

A test should check that the activity is finishing after a table is added. It should also build a second TableActivity and destroy it, then fill a table's seats. The live screen should update its free seats while the destroyed screen keeps the same adapter.